The skill lookup in DeclareSkillsCard still casts the tree table's selected item to TreeItem<SkillTableItem> and its value to SkillTableItem, although the generic selection model already returns those types. The casts are noise and draw redundant-cast warnings. The lookup should read cleanly and behave exactly as it does now.

When the skill is declared, the card takes the single selected row from `_skillTable`'s `TreeTableViewSelectionModel<SkillTableItem>`. It reads the item's `valueProperty()` and takes `getName()`, which is used to fetch the working copy from the creature template's skills. The selection model is already typed, so `getSelectedItem()` returns a `TreeItem<SkillTableItem>` and `valueProperty().get()` returns a `SkillTableItem`. Both explicit casts are therefore redundant and do nothing at runtime. I drop them and keep the call chain as it is. The same cleanup is going into other places, such as the preferences casts in the judge options console and the doubled `(String[])` casts.

Behaviour does not change. If nothing is selected, `getSelectedItem()` still returns null and the lookup fails with the same NullPointerException. I leave that alone here and do not add a guard, because this is purely a cleanup. A test only needs to confirm that selecting a row still resolves the same skill name and the same `GenericSkill` from the template. Compiling with no cast warnings on this line is the real check.